After the maintenance record screen is recreated, for example after a rotation or after the system kills and restores the process, its three history tabs (repair orders, maintenance projects, materials) can display on top of each other, or a tab can show stale or empty content. The fragment manager restores the old tab fragments, and the activity then builds new ones next to them. After recreation, exactly one tab's content should be visible, matching the selected tab, and each tab should keep receiving the vendor and customer data it needs.

Right now the activity's setup always builds a fresh TheRepairOrderHistoryFragment, MaintenanceProjectHistoryFragment and MaintenanceMaterialHistoryFragment, calls setData(vendorInNo, xCustomerID) on each, and stores them in the fragments array. The tab switching code then begins a transaction, hides fragments[current] if current >= 0, and shows or adds the fragment at the requested position. On a cold start that works. After recreation, though, the support fragment manager has already restored the fragments that were added before. The new instances are not those, so the restored ones stay attached and visible, and the new ones get added on top of them.

My fix is to look up each fragment first with getSupportFragmentManager().findFragmentByTag(titles[i]), and to build a new one only when the lookup returns null. That relies on the add path using titles[i] as the tag, which I still need to confirm in the switching method. setData still has to run on both paths, because these fields are probably plain members and do not survive recreation. I also want the hiding step to stop trusting current. After a restore, current is reset, and several restored fragments can be visible at the same time. So I hide every fragment whose index differs from position and that isAdded(), then show or add the target. Skipping fragments that are not added avoids hiding something that was never attached.

A test should rotate the screen on each tab and check that only the selected tab's fragment is visible. It should also check that no duplicate fragments carrying the same tag exist in the manager, and that the data passed by setData is still there after the restore.